The BitmapUtils class exposes two names for the same icon-tinting operation, getTintedBitmap and tintedBitmap. Callers use whichever name they happen to pick. The class should offer one name only, so the utility API stays small and the call sites read the same way across fragments.

Right now getTintedBitmap in BitmapUtils just forwards to tintedBitmap with the same context, drawable resource and color. PointsFragment calls the wrapper twice, once for the leaderboard ranking icon and once for the achievement icon, and tints both with buttonTextColor. FeedFragment and VotingFragment call it as well. The alias adds nothing, so I'm removing it. Keeping it as a deprecated shim is possible, but since every caller is in this project, switching them over to tintedBitmap directly is cleaner than leaving two names around.

The arguments don't change, so behaviour stays identical. Once the wrapper is deleted, the compiler will flag any call to getTintedBitmap I missed, so a full build is the real check. The same cleanup pass also merges duplicate names in AppConfig and ContactActions. I don't need any new test beyond the existing icon rendering still compiling and tinting correctly.